The exhibitor model produced by BasicExhibitorDataConverter is called ExhibitorData3. The name says nothing about what the type is, and it appears across meetings, maps, products, programs and the repository. It should carry a name that describes it as basic, event-scoped exhibitor data, so call sites read clearly.

Today convertWithEvent and convertWithoutEvent both return ExhibitorData3. The first takes the first booth, or null when there is none, and the bookmark state from the event-level flag. The second always has a null booth and an Unavailable bookmark state, but still carries eventId. The type's own doc already calls it one exhibitor as seen from one event, built by this converter, and its fields are the basic ones. So BasicExhibitorData fits, and it matches the converter's name and the sibling BasicExhibitorInfo. I prefer a plain rename over a typealias, which would keep the vague name alive.

This is a pure rename. The converter bodies, field names and semantics stay the same. Every reference has to move with it: the repository's getSimpleEventExhibitor, GetExhibitorDetailsUseCase, LastMeetingAccessor, MeetingParticipant2, ParticipantsState, ProductItem, LocationData, ProgramEventData and the meeting activity data, plus probably tests and mappers elsewhere. No new test is needed. Existing converter tests should compile and pass unchanged apart from the type name.